The results screen calls the AdMob banner and its request builder through unclear single-letter methods. These do not read as the documented ads API. I want the ad request build and the banner's destroy, pause and resume calls to use the named SDK methods. That way the screen builds against the ads library and manages the ad lifecycle properly.

Right now ShowResults builds its request with `new AdRequest.Builder().d()`. It also calls `adView.a()` in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. Only the trailing comments ("Admob adview destroy", "pause", "resume") and the note above the pause call say what the lifecycle calls are meant to do. The same letter `d` means both "build" on the builder and "resume" on the view, which shows these names carry no meaning. They probably don't resolve against the AdView and AdRequest classes at all. The comments tell me the intended targets: `build()`, `destroy()`, `pause()` and `resume()`. I'll use those directly instead of adding a wrapper around the ad calls, because the ordering here already follows the SDK guidance.

The ordering and the `adView != null` guards stay as they are. pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`. The null guard matters on the path where no banner is set up. StateList and StudyPage have the same calls, and StudyPage's interstitial also needs `isLoaded()` and `show()`, so I'll fix all three together. A check should confirm that the project compiles, that a banner loads, and that pause, resume and destroy run through the activity lifecycle without a crash when adView is null.